Toolbar and menu actions are still built through ActionBuilder in several places: the viewing toolbar, the base toolbar builder, the markup tool frames, the CCMC document viewer launcher, the Softek Illuminate menu item and the mammography extension. Because of this, action construction goes through two parallel entry points. All of these call sites should create their actions (plain, dropdown and selected-state helpers) through the single factory the rest of the code uses. Nothing a user sees should change: commands, tooltips, icons, enablement and dropdown behaviour must stay exactly as they are.

Right now the viewing toolbar gets every action from ActionBuilder. In the link-mode setup, the linked stacking action uses either the AUTO_LINKED_STACKING command, description and icon or the MANUAL_LINKED_STACKING ones, depending on the viewer's current ViewLinkMode. The linking mode dropdown comes from createDropdownAction. createOverlayActions builds the series and image layout actions with LayoutActionListener, plus the virtual monitor action from just a tooltip and an icon, and two more dropdowns. The base builder, the markup frame extender, the CCMC launcher, the Softek item and the mammography extension all rely on the same builder, including setSwingSelected and createAction2.

What I need is one construction path, so I'll point every caller at ActionFactory2. I could make ActionBuilder a thin forwarder and leave the callers as they are. But then both names stay live, new code keeps picking whichever one it finds first, and the duplication never goes away. Switching the call sites directly means ActionBuilder can be dropped later once nothing references it. Some of the files that need this aren't in this group of edits, so I still need a project-wide search for remaining references.

The risk is overload resolution. The calls use several shapes: command, tooltip, icon and listener; tooltip and icon only; a boolean flag before the listener; an Integer plus a listener; six arguments with a menu config; and the Softek call, which passes (Integer) null and (KeyStroke) null casts. I have to confirm that ActionFactory2 has a matching signature for every one of these, with the same parameter types. Otherwise an argument could quietly bind to a different overload, or a cast null could become ambiguous. setSwingSelected and createAction2 also need equivalents with the same semantics. The CCMC launcher depends on selection to hide its button. The ordering comments still apply. The linking mode dropdown has to exist before updateLinkMode, setToolsEnabled and addViewingItems run, and bindEnabledToView has to come after windowLevelMenuAction is created. The call order stays the same.

Tests should check that each migrated action keeps its action command, short description and icon. The linked stacking action should still match the link mode: auto when AUTO_LINKED_STACKING is active, manual otherwise. Dropdown actions should still be created with their tooltips. The CCMC launch action's selected state should follow isConfigured. The mammography magnification dropdown should start disabled.